The tab fragments (home, Tab2, Tab3, Tab4) still extend the app's own AdFragment, while the lesson activities already hand ad handling to the brokered ad library. Move the fragments onto the library's AdFragment as well, so that there is one ad path and one set of lifecycle hooks instead of two copies that drift apart.

HomeFrament extends happy.qeojai.lele.ad.AdFragment today. It builds its list in initViews, and a tap records the choice and calls showAd. The base then calls dispatchPendingAction, which posts to the list and opens SimplePlayer. The brokered library ships its own AdFragment, but its hooks are named differently: initView for view setup and onAdFinished for the moment the ad closes or none is shown. AdActivity has already dropped its local AdConfig gating and leaves the decision to brokered's AdManager, so the fragments should follow the same pattern and not keep a parallel base class.

The switch means changing the import and renaming the two overrides. The class Javadoc should name onAdFinished, because it is now the method that opens the player. The bodies stay the same, and I keep the list.post wrapper in case the callback fires off the UI thread. Tab2, Tab3 and Tab4 get the same edit. Tab3 also moves from showSuccessTip to showTipDialog, which is probably what the new base provides. If brokered's AdFragment has no @Override target with these exact names, compilation fails, so a build is the first check. After that, a tap on a course should open the player both when an ad is shown and when none is.